Expanding a folder over several cells only clamps it to the page edges. It can land on cells that other icons or widgets already hold, so items overlap. An expanded folder should take only empty cells: its current spot if that is free, otherwise the first free spot on the page, and no change at all when nothing fits.

Today the only vacancy logic lives inside findCellForSpan, which scans row by row for the first free spanX by spanY block. Its free check is inline, so it cannot be used on its own. The scan keeps x + spanX and y + spanY inside mCountX and mCountY, so the loop itself never checks whether a region runs past the page. The folder's expand path needs two things: a test of whether the block at the clamped current cell is vacant, and a fallback to findCellForSpan when it is not. So I am pulling the inner loop out into a public method that takes x, y, spanX and spanY, and having findCellForSpan call it.

Because a caller can pass any origin, the new method has to treat cells at or past mCountX or mCountY as not vacant rather than trusting isOccupied there. The folder counts as occupying its own cell. For the check, the caller probably has to clear the folder's cellHSpan first and then restore it. A test should pin down that a region crossing the page edge is reported not vacant. It should also check that a region overlapping any occupied cell is rejected, and that findCellForSpan still returns the same first fit as before.